NewPlanFragment no longer compiles against the current base and repository APIs. BaseFragment now exposes the page title as a property rather than an overridable getter. Tag fetching is reached directly on TagRepository, not through a nested tracker. Other code needs the refresh and loading flags. The fragment should build and behave as before.

Today NewPlanFragment overrides getPageTitle() to return "去上课". When it becomes visible it calls TagRepository.PageTracker.fetchTags(), and it keeps isRefreshing and isLoading as private fields. The sibling fragments, such as ChooseLikeCourseFragment, ChooseNickFragment and PlanFragment, are all moving to override val pageTitle with a getter. That probably means BaseFragment now declares pageTitle as a property, so the old override no longer matches anything. I'll make the same conversion here, keeping the returned string identical. For the tag fetch I'll call TagRepository.fetchTags() directly, assuming the repository now exposes it at the top level. That needs a look in TagRepository.

I'll drop the private modifier from isRefreshing and isLoading, presumably so other code can read or set them. I'll leave the stopRefresh logic and its requireView() caveat alone. A test should pin down three things: pageTitle still returns "去上课", becoming visible still triggers a tag fetch, and the module compiles against the updated BaseFragment.